In the topic list, the share action sets the share image from the topic's first picture by casting that picture to AvatarBean. That cast is redundant clutter and couples the adapter to a bean type it has no other use for. Sharing should keep the same behaviour with that dependency gone.

When the share button fires, the adapter checks that topic.getPicture() is non-null and non-empty. It then casts the first element to AvatarBean, calls findOriginalUrl(), and passes the result to helper.setImageUrl before showSharePopup. The cast is the only reason the AvatarBean import exists in this adapter. It is probably left over from a time when getPicture() returned a raw or loosely typed list. If TopicBean.getPicture() now returns a list whose element type already exposes findOriginalUrl(), the cast and the import add nothing, so I drop both and call the method directly.

The null and empty guard stays as it is, so text-only topics still share without an image. Before relying on this, I need to confirm the declared element type of getPicture() in TopicBean. If it were still untyped, this would not compile. A quick check is that sharing a topic with pictures still passes the first picture's original-size URL, and that a topic with no pictures still opens the share popup.